The capture button listener holds dead code. Its ExtraIdentityDocumentActivity and VerificationActivity branches each declare a local requestCode from REQUEST_CODE that is never read, since the launcher is called without it. It misleads readers and adds warnings, so it should go with no change in behavior.

In DocumentCaptureButtonListener, both the ExtraIdentityDocumentActivity branch and the VerificationActivity branch cast the host and the launcher, then set a local requestCode from the activity's REQUEST_CODE. That local is never read. The launch goes through ActivityResultLauncher.launch with the capture intent and null. So the variable does nothing, and it wrongly suggests that a request code still routes the result. I will delete those two declarations and leave the casts, the stored URI and intent assignments, the launch calls, and the early return as they are. Side effects are unchanged, because reading a static constant into an unused local has none.

The same leftover pattern is in DocumentCaptureFrameListener, VerificationLauncherClickListener and the dismiss listeners, so I am cleaning those up together. I could keep REQUEST_CODE alive by passing it somewhere, but the result launcher API does not need it. Whether the constants themselves are still referenced elsewhere needs a separate look. Any test should check that each branch still stores the URI and intent on the activity and launches once.